Tapping a push notification sometimes opens the wrong content. When a second message arrives, tapping its notification still shows the first message's body and ID. The ID is also unreliable: the platform's own message-id key in the payload can overwrite the ID our server sent, depending on key order. A tap should open the newest message with the ID our server supplied, so users land on the item they were notified about.

The service walks every key in the incoming bundle and sets ID from any key whose exact form contains "Id" or whose lowercased form contains "id". FCM adds its own keys, such as google.message_id, and those match the lowercase test too. The bundle's key order is not fixed and the last match wins, so the ID we open with is sometimes the platform's message id and not ours. Skipping keys that start with "google." removes that source. Our own keys still match by substring as before, and the capital-"Id" branch does not need the same guard for this key.

The second fault is in the PendingIntent. Every notification uses request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android returns it with its original extras, so later messages reuse the first message's BODY and ID. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest message's. I considered giving each notification its own request code instead. That would go against the existing comment, which says a single intent is sent from whichever notification is tapped first, so I keep code 0 and one-shot. As a result, any earlier notification still on screen also opens the latest message.

A test should post two messages, each with our "ID" and a google.message_id. It should fire the notification's content intent and check that the started activity carries the second body and an ID of "41", not the platform id.